Bean classes mark their wire key names with a mix of annotations: com.jalrovik.nc.b, JsonField, JsonName, FieldName and FieldAlias. Parsing goes through Gson, so these fields should use Gson's own annotation. That way keys like fullRecoveryBatchSize keep mapping to fields whose Java names differ.

In CloudServerConfig, the field cloudFullRecoveryBatchConfigs carries @b("fullRecoveryBatchSize"), imported from com.jalrovik.nc. The name b does not say what the annotation means. The field comment states that the wire key is fullRecoveryBatchSize while the field holds a per-app, per-container list, so the mapping matters. If the serializer does not honor b, it probably falls back to the field name and leaves the list null. CommonResponse already imports Gson and its exceptions, so Gson looks like the serializer in use. The clearest fix is to switch to com.google.gson.annotations.SerializedName with the same key. I keep the key string exactly as it is.

The same replacement has to happen in every bean that uses b, JsonField, JsonName, FieldName or FieldAlias. Where value and alternate are given, as in AcSecondaryTokenInfo and ErrorResp, SerializedName supports both. I still need to check that no other code reflects on the old annotations. A test should deserialize a payload with fullRecoveryBatchSize and confirm the list is populated. For AcSecondaryTokenInfo, it should also confirm that the alternate key ssoid fills userId.